The teacher home screen currently shows none of its tabs, so the news tab (the first of news, class, chat and mine) never appears. When a teacher grants permissions asked for on the school-address or mall actions, nothing follows, so they have to tap again. After a teacher picks another school in the school switcher, home keeps showing the old school's info and modules. Home should show the news tab, carry on with the requested action once permission is granted, and after a school switch reload fully with the newly chosen school's info and modules.

Right now `initTabs()` in `TeacherHomeActivity` has an empty body. The comment above it lists news, class, chat and mine, but none of them is registered through `addTab`, so the home pager starts with no pages. `onApplyForPermissionsSuccess` only calls super, so a granted permission never reaches whoever asked for it. There is no `onActivityResult` override either, which means the RESULT_OK that the school chooser sends back to home is ignored.

The news tab is the first thing to register, through `addTab` with `R.string.xgl_ed_home_tab_news`. The address and mall actions live inside the news fragment, but permission results come back to the activity. So on success I look up the news tab with `findTab(NewsMainFragment.class)` and dispatch on the request code: `schoolAddressRequestCode` leads to `openSchoolAddress()`, and `mallRequestCode` leads to `onBindSuccess()`. `findTab` can return null, for example if the tab isn't created, so both branches check for null. I still need to confirm that those request-code fields and `findTab` really exist on the activity or its base, and how the news fragment starts those requests.

For the school switch, one option is to refresh each tab where it stands. However, the login screen already signs in with the stored token and loads the school's info and modules, so that path is the simplest. When `requestCode == getChangeShoole` and the result is RESULT_OK, I start `TeacherLoginActivity` and finish home. That way every tab is rebuilt from the new school's data, and I don't have to patch stale state piece by piece. If the chooser is cancelled, or returns anything other than RESULT_OK, home stays as it is. The odd spelling of `getChangeShoole` is unclear, but I'll keep the existing name as it is.

Tests should check three things. Home has the news tab first. A granted permission for each of the two request codes calls the matching method on the news tab, and nothing breaks when that tab is missing. A RESULT_OK for the school-change request opens the login screen and finishes home, while a cancel leaves home open.